The picture-in-picture handler stores the video's aspect ratio in a variable named sourceRectHint. It is declared first and assigned later. In Android PiP, "source rect hint" is a different setting, so the name misleads readers. The value should carry an accurate name, with entry behaviour unchanged.

Right now the handler declares `sourceRectHint: Rational` with no value and assigns it a few lines later. The value is `Rational(width, height)` from `player.playbackVideoData`, or `Rational(16, 9)` when that data is null. It is then passed to `setAspectRatio` on `PictureInPictureParams.Builder`. The value is only ever an aspect ratio. The name suggests the source-rect-hint parameter, which is a separate builder option, so anyone reading the code could think a hint is being set when none is.

I will merge the declaration and the `if` expression into one `val aspectRatio` and pass that to `setAspectRatio`. Renaming is better than adding a real source rect hint, because that would change behaviour, and all I want here is for the name to say what the value is. The early return on `isPictureInPicture`, the 16:9 fallback and the call to `enterPictureInPictureMode` all stay as they are. This is part of a wider naming cleanup in nearby files. A test, if any, should check that the ratio passed follows the video's width and height and falls back to 16:9 when there is no playback video data.